The speed-test HTTP manager still relies on a package called `unnamed` for its HTTP client, request, response, media type and logger types. It calls them through single-letter or unclear method names (`f`, `m0`, `R`, `x`, `i`, `m`, `Logger2.f`). Nobody can tell what the code does, and it cannot be built or maintained against the real OkHttp library. The same problem exists in sibling classes. Port the class to the standard OkHttp and Timber APIs. Keep its behaviour the same: the same ten-second timeouts, connection pool, headers, GET-then-POST fallback, and failure logging.

Today `SpeedHttpRequestManager` builds its client from `unnamed.OkHttpClient.Builder` with three calls, `f`, `m0` and `R`, each given `TEN` seconds, then adds a `ConnectionPool` of `MAX_IDLE_CONNECTIONS` with a one-second keep-alive. Requests are built with `Request.Builder().f().x(url).i(...)`, and the POST uses `.x(uploadServerUrl).m(body)`. The JSON media type comes from `MediaType.g(...)`, and failures are logged with `Logger2.f`. The names are unclear, and the real dependency behind them is OkHttp plus a logging facade. Moving to `okhttp3` and `timber.log.Timber` makes the class readable and lets it compile against the published libraries. The sibling manager, `WifiQrCodeViewModel` and `HttpSendUtil` are being ported the same way.

For the client I map the three timeout calls to `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be fully sure which unclear call meant which timeout. In the Wi-Fi view model, for example, the five-second calls seem to pair differently. Here it does not matter, because all three get `TEN`, so the resulting client is the same whatever the order. The pool construction already uses the real `ConnectionPool` constructor and `build()`, so it only needs the new import.

The GET request becomes `new Request.Builder().get().url(url)` with two `header(...)` calls, for `Content-Type: application/x-httpd-php` and `X-Requested-With: XMLHttpRequest`. I use `header` rather than `addHeader`. Each name is set once, so replace-versus-append makes no difference. `header` also matches the intent of one value per name. The explicit `get()` is redundant, since GET is the default, but it keeps the call chain shaped as before. The POST becomes `.url(uploadServerUrl).post(body)`. For the media type I choose `MediaType.get` over `MediaType.parse`. The string is a fixed, valid literal, and `get` throws instead of returning null, so a typo would fail loudly at class load rather than silently sending a body with no content type. `RequestBody.create(MEDIA_TYPE_JSON, strJson)` is a real OkHttp signature. It is probably deprecated in OkHttp 4, but it compiles, and I leave it alone to keep this change a straight port.

For logging I pick `Timber.e`. Every message here reports a failure: an IOException, an OutOfMemoryError, a JSONException, or a non-200 status. So error level fits, even though the sibling manager appears to use `Timber.i`. One thing to check is that the application plants a Timber tree. Without one, these messages are dropped quietly, which would be a regression from whatever `Logger2` did.

Control flow must not move. On a non-200 GET response, and on IOException or OutOfMemoryError, the code still falls through to `sendPostRequest(callBack)`. `convertStreamToString` still returns an empty string on OutOfMemoryError and still closes the stream in `finally`. A JSONException still leaves `strJson` empty, and an empty body is still posted. The call registry under `synchronized (SpeedHttpRequestManager.class)` stays untouched. Beyond the source files, the build needs `okhttp3` and `timber` declared as dependencies. Any remaining `unnamed` imports elsewhere probably need the same treatment.

A test should pin these down. The built client reports ten seconds for connect, read and write timeouts. A GET carries the method GET, the given URL and exactly those two headers. A POST to the upload URL carries a body whose content type is `application/json; charset=utf-8`. Against a mock server, a non-200 response and a connection failure on GET both lead to the POST fallback, and the main-thread handler delivers `onSuccess` or `onFail`.